The class in app.purchase that builds subscription delegates is called SettingsStore. That name hides its purpose, and the view models that take it already name the parameter subscriptionDelegateFactory. Give the type a name that matches its role, so the wiring and its callers read plainly.

AppComponent builds one instance of SettingsStore from a PairProviderHolder over providerFactoryW and slot3Provider, wraps it with InstanceFactory and keeps it in settingsStoreFactory. ModViewModel and CategoriesViewModel take it as subscriptionDelegateFactory, and the view model factories cast provider results to it. The type's name says settings while every consumer treats it as a subscription delegate factory. That mismatch is the whole problem. I rename the type to SubscriptionDelegateFactory in the app.purchase package and leave the behaviour alone.

The rename reaches the import and construction in AppComponent, the casts in ViewModelFactory and ViewModelFactory4, and the parameter types in both view models. I keep the field name settingsStoreFactory and the odd accessor names such as language and purchaseStoreProvider as they are, to keep the change small. Those names still need a later look. Any missed cast fails at compile time, so a clean build is the main check. A test could resolve the component and assert that the cast provider result is a SubscriptionDelegateFactory.